In the Douyin real-name verification dialog, some flows leave the old dialog on screen when they should close it. After a successful ID check that shows a follow-up warning, the verification dialog stays open. Confirming the close warning opens a new copy while the original is also left open. In both cases, the dialog that has finished its job should close.

When verifyResult comes back with code 0 and data.showPaw == 1, the success branch only calls dismissLoading(), records "check_idcard_succ", and shows a WarningDialog through WarningDialogCreator.showSafe. The real-name dialog itself is never dismissed, so it stays behind the warning. The fix is to call closeDialog() there, right after dismissLoading() and before the tracking and warning. The warning is built from the game activity captured in initData, not this dialog, so closing first should not break it. I still need to check that getContext() stays usable after closeDialog(), since showSafe is passed getContext().

For idStat == 2, the close button shows a confirmation warning. Its positive path builds a fresh DouyinRealNameDialog with the same callback and idStat, but the warning stays up and this instance stays open, so dialogs stack. In onPositiveBtnClick I'll call dialog.closeDialog() to dismiss the warning. Making this instance close as well means the next step still needs a look, and I'll update the comment that now says the instance "stays open" so it says it closes. The negative button's onError("") path stays as it is. A test should check that after a showPaw success no real-name dialog is showing, and that after confirming the close warning exactly one real-name dialog is left.